The store-by-tag listing screen does not build against the current support library and SDK. It calls opaque fragment-transaction classes and methods (a_2, j, e) and loader and SDK methods that no longer exist under those names. The screen should compile again and keep behaving as before: show the tag's stores in its list container, and stop loading when the progress dialog is cancelled. This matches the other listing screens being brought up to date.

Today the activity builds its list fragment through `criarFragmento` and cancels its loader with `cancelar()`. It swaps the fragment in by constructing `androidx.fragment.app.a_2` directly on the `FragmentManager`, then calling `j(fragment, R.id.lojas_lista_frag)` and `e(true)`. I can't tell from here what those short names stand for. Read against the public transaction API, they probably mean "replace into this container" and "commit, allowing state loss". The SDK client and loader now expose `criarFragment` and `cancel()`, and sibling activities such as the coupons, events and shows screens are moving to the same names. So I rename those two calls here to match.

For the transaction, I won't build the internal class by hand. I'll get one from `supportFragmentManager.beginTransaction()`, call `replace(R.id.lojas_lista_frag, fragment)` (note the container id comes first), and finish with `commitAllowingStateLoss()`. That keeps the old tolerance for committing after state is saved, which matters because this runs from a load callback. The bundle arguments, including "lojas", stay untouched. To test it, I'll open the screen with a tag and check the list fills `lojas_lista_frag`. I'll also cancel the dialog mid-load and confirm the request stops.